The schedule grid content for the detailed batch study room is loosely typed. Its event callback, weekly schedule list and attachment callback all take `Any`. That makes it impossible to plug it into the typed study-room screen, which passes `DetailedBatchContract.Event` handlers, a list of `IndividualSchedule` and a homework-list callback. I want it to accept those real types and to use the current click-handler classes, so the screen compiles and wires up correctly.

Right now `IndexedScheduleContent` declares `onEvent: (Any) -> Unit`, `weeklySchedule: SnapshotStateList<Any>` and `onAttachmentClick: (Any) -> Unit`. Each cell still casts the item to `IndividualSchedule`. It builds its actions through `ScheduleEventAction` and `AttachmentClickAction`. The study room content hands in a `SnapshotStateList<IndividualSchedule>`, a `(DetailedBatchContract.Event) -> Unit` slot callback and a `(List<HomeWork>) -> Unit` homework callback. Kotlin function types are contravariant in their parameter, so a `(DetailedBatchContract.Event) -> Unit` cannot be passed where `(Any) -> Unit` is expected. `SnapshotStateList` is an invariant class, so the list cannot be passed either. The fix is to give the three parameters those concrete types and import `HomeWork`.

The handler construction moves to `RatingClickHandler` and `AttachmentClickHandler`. Those classes probably already expect the typed callback and list, though their constructor signatures still need a look. I keep the `remember` keys exactly as they are: the event action is keyed on `onEvent`, `weeklySchedule` and `index`, and the attachment action on `onAttachmentClick` and `item`. That way recomposition behaviour does not shift. The `items` parameter stays `List<Any>`, and the cast to `IndividualSchedule` remains. A non-schedule item would still throw, so callers must only pass schedule entries. A test should check that tapping a card's attachment passes that item's homework list, and that a rating click emits the expected event for the right index.